The app keeps its own in-tree copies of several third-party libraries under its libs package, among them a logging helper, a Material-style spinner and a permissions helper. These copies drift from upstream, add maintenance load, and clash with code that expects the real libraries. The place-ad form and the other screens should build against the published libraries instead. The place-ad form should also read its selected user and category ids from the view model in the same way the other screens now do, so the JSON it submits keeps the same fields and values.

Right now PlaceAdFormFragment imports its logger and MaterialSpinner from the app's own libs package. When it builds the basic-info JSON, it reads userId, apiParentCatId and apiCatId from placeAdViewModel as plain properties and puts them into created_by, parent_category and category. Elsewhere the same view model is already written to through setApiCatId, and the other screens are moving to accessor calls like getPlaceAdSubCatId and setStateId. So the reads here probably have to become getUserId, getApiParentCatId and getApiCatId, or this file stops compiling once the accessors change. The JSON keys and the rest of the payload stay the same. Only the way each value is read changes.

For the libraries, I'm pointing the imports at timber.log.Timber and com.jaredrummler.materialspinner.MaterialSpinner rather than keeping thin wrappers in libs. Wrappers would just keep the duplicate code alive. One in-tree piece this form still needs is the dynamic-field spinner, MaterialSpinnerLan. It becomes a small subclass of the upstream spinner, so its import can stay where it is. The upstream MaterialSpinner is not generic, unlike the old copy: ProfileFragment has to drop its type arguments. Any generic use in this file still needs a look too. Timber only logs if a tree is planted, so the app setup needs checking.

A test should build the form's request and confirm that created_by, parent_category and category carry the values the view model holds, including when a category id is null. It should also confirm that the dynamic spinners still render and report selections.